The load-progress callback for reader pages uses terse local names (prog, p, iv), so it takes guesswork to see what each value is. I want them renamed to descriptive names so the progress code reads clearly, with the computed percentages and the page lookups left exactly as they are.

In ReaderLoadProgressListener, when reader.scrollMode is set, current/total is computed as a float fraction and passed to reader.setPageProgress together with targetPage. Otherwise it is turned into a whole, truncated percent, the view for targetPage is looked up through reader.findPageView, and setLoadPercent is called only if that lookup returns non-null. The logic is fine. The problem is purely naming: prog, p and iv tell a reader nothing. I'll rename them to progress, percent and pageView. The neighbouring loaders are getting the same kind of cleanup (pCount, ucon, fis), so the naming stays consistent across the reader code.

I'm deliberately not restructuring anything. The float casts, the truncating int cast and the null check on the page view all stay as they are, so the existing comment's example (512 of 2048 gives 25) still holds. No other file depends on these locals. Nothing new needs a test. A check that the callback still reports 25 for 512 of 2048 in non-scroll mode, and the raw fraction in scroll mode, would confirm the rename changed no behaviour.